The particle fields on ParticleConfig have names that do not match what they do. seed holds a color, ringWidth and glowWidth are the total and remaining lifetime, maxRadius is movement speed, and brush is the travel direction. Every emitter and the renderer are hard to read. The fields should be named for their real meaning, with no change in behavior.

In ParticleMarker a coin flip picks one of two color constants and stores it in config.seed. The code then sets ringWidth and glowWidth to 0.5, maxRadius to 10 and brush to a random direction. ParticleUpdater explains what these really are. glowWidth starts at ringWidth and is reduced by dt each frame until the particle dies. maxRadius times dt is the step along brush. The overlay divides glowWidth by ringWidth to get alpha and passes seed to ColorFilterCache.forColor. So the names hide what the code does. I rename the fields on ParticleConfig itself rather than add comments or accessors, so every use reads correctly.

The rename touches every writer and reader: this marker, PeriodicParticleSprite, the bullets, CombatEffectsKt, the updater and the overlay. I keep every value as it is, including the defaults of 0xFFFFFFFF, 0.15, 0.15 and 20. The other changed files still need checking for leftover uses, because the build only fails where a stale name remains. A test should pin down that a particle's remaining life drops by dt each frame, that movement is speed times dt along its direction, and that alpha comes from remaining life over lifetime.